ReadObserver's three observe entry points fail at runtime when the node passed in is not an ObservedScope: they throw a cast exception instead of observing the block. Any node the API accepts should be observable through all three, anchored or not, and handler selection should behave exactly as it does now.

Each of the three entry points in ReadObserver picks one handler. If `anchored` is set and `node.getAnchor()` is non-null, it uses `invokeSuspendHandler`, `createHandler` or `remoteActionHandler`. Otherwise it uses `valueHandler`, `valuesHandler` or `writeHandler`. In every branch it then casts `node` to `ObservedScope` before calling `observe`. The comment even notes that the cast throws. Nothing in the method's parameter type promises that guarantee, so a caller can compile fine and fail at runtime.

I want `observe` to take the node directly, so the compiler checks the types instead of a runtime cast. That means changing the `observe` signature, or the node's type, in the related code. That part still needs a careful look. I prefer this to an `instanceof` guard that silently skips non-scope nodes, because skipping would just drop observation without any signal. The six-way handler choice, including the case where `anchored` is true but the anchor is null, must not change. The comment about the cast throwing will be stale afterwards, so I should reword it. Tests should call all three entry points with a node that previously failed the cast, for both anchored and unanchored cases and for a null anchor, and check that the expected handler receives the block.